The shared push settings call the live-notice flag "hidden", but a true value actually means the notice is on. Several screens set and read it, and one even needs a comment warning that true means enabled. Rename it so its meaning is obvious to readers, with no change in behaviour.

In MTPushFlowActivity, after live info loads, a notice status of "0" calls statusHelper.setHidden(false) and clears the announcement text. Any other status calls setHidden(true) and passes the server notice. Every reader treats true as "notice enabled": the console's onNoticeChanged, the tools dialogs' "已开启" tiles, and AnnouncementPresenter's close button. MTConsoleActivity carries a comment explaining that isHidden() true means the notice is on. The name says the opposite of what the value means, and that invites someone to flip a condition.

Flipping the stored value to match the old name would mean inverting every caller. Renaming the PushSettings field and accessors to noticeOpen keeps each boolean exactly as it is. It is a pure rename, so every setHidden and isHidden caller has to move together: this activity, the console, the presenter, both tools dialogs, and PushFlowScreensTest. That test should still assert the flag is true after publishing a notice. I'll also update the comment here so it no longer talks about "hidden".